When the child-info response is handled, the app can crash if `parseChild` returns null, since only `JSONException` is caught. It can also crash if `home_location` is malformed, meaning it lacks a comma or holds non-numeric parts. A bad or partial server payload should skip these optional settings, and the request should still report success instead of taking the app down.

Right now, once `error == 0`, the handler calls `parseChild(data)` and reads `result.cs_uid` and `result.home_location` with no guard. By its existing comment, dereferencing `result` throws if `parseChild` returns null. In that case the first dereference throws a `NullPointerException`, which the surrounding `JSONException` catch does not handle. The location branch splits `home_location` on "," and indexes `gps[1]` and `gps[0]`. A value with no comma gives a one-element array, so the code throws `ArrayIndexOutOfBoundsException`. Non-numeric halves make `Double.parseDouble` throw `NumberFormatException`.

I'll guard both uses with `result != null`. For the location, I'll check `gps.length >= 2` and wrap the parse and `setHomeLocation` in a local catch of `NumberFormatException`. A failure is logged and the home location is left unset. I keep the longitude,latitude swap into `LatLng` as it is. I don't widen the outer catch, because that would skip `sendData(101, "")` and hide other errors. A test should feed a null-producing payload, a comma-less location, and a non-numeric one. Each should still reach `sendData(101, "")`, and "116.4,39.9" should still give LatLng(39.9, 116.4).